The timing settings screen for battery protection no longer matches the helpers and dialogs it relies on. Its calls for the confirmation toast, the clean provider's timing scheduler, the preference store and the mode-picker and permission dialogs use names and setter styles that the rest of the app is moving away from, so the screen falls out of step with the other battery screens and may not build. It should keep doing exactly what it does now: save the chosen times and modes, show the success toast, schedule the switch, store the custom mode, and run both dialogs.

Today this activity saves the recovery mode, shows a long toast through `ToastUtils.b`, and asks the clean provider's `scheduleTimingSwitch` to schedule the switch. It passes the application context and the start and end hours and minutes read from the pickers, which are the same values that were just stored. When the write-settings screen returns, it closes that screen with `finishActivity(requestCode)`, stores `battery_mode_mine` through `putString`, and saves. The mode pickers attach their handlers with `setOnConfirm`. The permission dialog is set up through `setPermission`, `setMessageResId` and `setOnConfirm`.

The other battery screens and `ModeDialog` are moving to readable, property-style access: `ToastUtils.showLong`, `SPHelper.getInstance().putInt`, `SelectDialog.confirmClick`, and `permission`, `messageResId` and `onConfirm` on `PermissionSingleDialog`. This screen needs the same treatment. The short name `b` gives no hint of its meaning, and the setter calls no longer match how the dialogs are used elsewhere. On the provider I switch to `setBatteryTiming`. I still need to confirm it takes context, start hour, start minute, end hour and end minute in that order, so the saved settings and the live schedule stay in step.

I prefer fixing the call sites over keeping old-named wrappers in the helpers. Wrappers would leave two spellings for every operation, and this screen would keep drifting from its siblings. The generic `put` is the spot to be careful with. `loadCustomMode` probably returns a String, so `put` should store a string just as `putString` did, but I need to check how `put` picks its storage type. Otherwise whoever reads `battery_mode_mine` back could get the wrong type.

For the dialogs, assigning to `confirmClick` replaces the handler rather than adding one. Each picker creates a fresh `SelectDialog`, so that is fine. The safe-call on `selectDialog` and `permissionDialog` stays. The picker lambda still takes the chosen name and sets the label, and the permission lambda takes no argument. A test should check that saving shows the success toast and schedules with the exact stored hours and minutes. It should also check that confirming a picker updates the matching label and clears `selectDialog`, and that confirming the permission dialog opens `ACTION_MANAGE_WRITE_SETTINGS` for this package with `requestCode`.